The first-recharge dialog subscribes through the `XEventBus` wrapper, while other screens, such as the media detail activity, move to posting on greenrobot's `EventBus` directly. Events should reach this dialog through the same shared bus, so that no subscriber sits on a separate channel and misses posts.

Right now `FirstRechargeDialog` calls `XEventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`, before `super.onStop()`. Elsewhere in the project, posters like `DynamicMediaDetailActivity` stop using the `EventCenter` wrapper and call `EventBus.getDefault().post(...)` directly. If this dialog keeps the wrapper while posters use greenrobot's default instance, it probably ends up on a different bus and quietly stops receiving events. So I'm changing the import to `org.greenrobot.eventbus.EventBus` and calling its default instance in both lifecycle methods. I'm keeping the same placement and order, and not keeping a thin wrapper.

I still need to check a few things. The dialog's subscriber methods must carry greenrobot's `@Subscribe` annotation, not one tied to the wrapper. Greenrobot throws on register when a class has no subscriber methods, so this matters. I also need to confirm that the events this dialog handles are now posted through greenrobot's bus. A test should show that an event posted on `EventBus.getDefault()` while the dialog is started reaches its handler, and that nothing arrives after `onStop`.